Several things misbehave when the app is used quickly or fed odd input. Starting two track loads close together can leave the "正在添加轨迹,请等待" progress bar stuck or removed too early. Typing only spaces, or text that is not a number before the hemisphere letter, into the latitude or longitude search box makes the search throw instead of just ignoring that box. Clicking report export twice in quick succession can start two report runs. The folder chooser still seems to offer an "all files" filter. Each of these should behave predictably.

The overlapping-load bug comes from the counter and bar state in `run()` when `action == 1`. Each load checks `loadJPB.isIndeterminate()`, adds the bar if it is not already showing, and then increments `loadCount`. When it finishes, on either the success path or the exception path, it decrements, clamps at 0 and removes the bar. None of this is atomic. Two loads can both see the bar as not indeterminate and both add it, or an increment can interleave with another thread's decrement so the count and the bar disagree. The uncaught-exception handler for the load thread runs the same decrement-and-remove sequence.

I want one lock around every read and write of that pair, and `loadJPB` is the natural choice. It is the shared object every path already touches, and the handler reaches it as `win.loadJPB`. I put the check, the add and the increment in one block, and each decrement-and-remove in its own block. The handler must take the same monitor, so it changes alongside this one. Otherwise a failing load could still race a finishing one. I leave the CSV reading itself outside the lock so overlapping loads still run in parallel. The clamp to 0 stays as it is.

The coordinate search fallback trims trailing spaces with a loop that reads `charAt(length - 1)` and never checks the length. Input made only of spaces trims down to empty, and the next read throws. I stop trimming at one character, which is still enough for the hemisphere check and the `deleteCharAt` that follows. A lone space then leaves no hemisphere letter, so the box gets the existing -401.0 "search nothing" value. The second problem is that `Double.valueOf` on what precedes the letter throws for text like "abcN", whose remainder is not a number, or a bare "S", whose remainder is empty. I catch that and use -401.0 as well, since the code already uses that value to mean this box does not constrain the search. I apply the same fix to both `find_wei` and `find_jing`.

For reports, `makeReport` returns early when `reportOutFlag != 0`, but the flag is only set inside the worker's `run()`. A second call made before the first thread is scheduled sees 0 and starts a second run. Moving the assignment to just before the thread class is declared, on the calling thread, closes that window. The worker still clears the flag when everything finishes or when the first report fails. The flag is not volatile. That is probably acceptable if callers come from the event thread, but it still needs a look.

The folder chooser setup calls `filechooser.removeChoosableFileFilter(chooser.getAcceptAllFileFilter())`, which asks a different chooser for its filter. It probably never matches anything in `filechooser`, so the "all files" entry probably stays. It should ask `filechooser` itself.

Tests should cover: an all-spaces entry, "N", "12.5N", "xyzE" and trailing spaces after a valid value in each search box, with no exception and -401.0 where no number parses; two overlapping loads where the bar appears once and disappears only after both finish, including when one fails; and two rapid `makeReport` calls starting exactly one worker.